The trip-loading thread no longer matches the classes it calls. The helper, the POI overlay, the POI info type and the coordinate offset type all use different method names now, so the thread cannot compile against them, and opening a trip cannot load its POIs or the full list. The thread should work with them again and do exactly what it did before, without any change in behaviour.

Today TripLoadThread queries the trip's POIs and all POIs through ZalriRenHelper. It hands the full list to poiListAdapter and the trip list to poiOverlay, then redraws. If the trip list is not empty, it reads the first POI's coordinates, calls lookupOffset on offsetCache when there is one, and in mapMode 1 subtracts the cached offset. The helper, overlay, PoiInfo and offset classes now use other method names, so every call here to the old names breaks. The other callers, MapMessageHandler, NominatimGeocodeThread and PoiMapHandler, still read the offset through getLatOffset and getLngOffset, and are to move to getLat and getLng as well. I want this thread to use those same names rather than add old-name aliases back onto the classes. The new names are loadPoiPoiBeans, setItems, getLatitude, getLongitude, getLat and getLng.

The behaviour has to stay the same, so the control flow is left alone: the null checks on the adapter and the overlay, the empty-list check, and the mapMode 1 branch. One existing gap carries over. The branch reads offsetCache.offset without first checking that offsetCache is non-null, and I am not changing that here. I still need to check that loadPoiPoiBeans returns the same set of POIs that queryAllPois did, and that setItems on the overlay takes a List of PoiInfo. A test should load a trip that has POIs and check three things: the adapter gets every POI, the overlay gets only that trip's POIs, and in mode 1 the first point's lat and lng have the offset subtracted.